The dealer list fragment is written against method names nobody can read or maintain: it calls things like q(), n(), r(), H(), v() and g(args), overrides I(), J() and K(), and imports a transaction type simply called u. It also extends a dealer-specific base fragment instead of the app's shared base fragment. On tablets, tapping a dealer plays the slide animation but no details panel ever appears. I want the fragment written against the normal support-library Fragment API, with the usual lifecycle names, and tapping a dealer on a tablet should show its details panel.

Right now the fragment reaches the support library through short names whose meaning is unclear. From the call sites I can tell what each one is used for. n() supplies the arguments bundle, q() the hosting activity, r() the resources, H() the root view, v() an is-attached check and c() a string lookup. The overrides I(), J() and K() sit where onResume, onPause and onDestroy would normally go. None of this can be checked by reading the code. The worst case is J(): it saves listView.onSaveInstanceState() into savedListState, and whether that ever runs depends entirely on J() really being the pause callback. I'll rewrite every call site with the standard names: getArguments, getActivity, getResources, getView, isAdded, getString, setArguments, onResume, onPause and onDestroy.

The tablet bug is in the click handler that creates the details panel. It gets a transaction from q().i().a(), sets the slide-up and slide-out animations with a(...), and then calls h(). Nothing ever adds the new detailsPanel to the transaction, so the animation plays over nothing. The fix is to get a FragmentTransaction through getSupportFragmentManager().beginTransaction(), call setCustomAnimations, add the panel to the details frame (R.id.dealerDetailsframe), and then commit. The else branch, which calls setDealerId on a panel that already exists, stays as it is. That way repeated taps update one panel instead of stacking new ones. The details fragment builds its arguments with setArguments and re-reads its id in onActivityCreated, so adding it before its view exists is fine.

I also want to stop extending BaseDealerFragment and extend WelvavexBaseFragment instead, which is the shared base the map fragment is moving to as well. I could keep the dealer-specific base and just rename the calls inside it. But two parallel base classes for the same two fragments would drift apart, and nothing in this file depends on anything dealer-specific from its parent. The listener import moves to DealerManager.DealerListener, where the interface is nested, and the u import becomes android.support.v4.app.FragmentTransaction.

There is one non-mechanical change. createGroupDrawable calls activity.createFourStateDrawable with four text drawables, and I'm switching it to createStateDrawable with the same four drawables, the same call createMarkerDrawable makes with three. That only works if DealerMapActivity's createStateDrawable takes a variable number of drawables or has a four-argument overload. I still need to confirm that before relying on it.

On edge cases, the isAdded() guards in showDealers and performSearch keep their meaning, and performSearch still null-checks the cast activity before tracking. The casts of getActivity() to DealerMapActivity in the drawable helpers assume the map activity is the host. That is no riskier than it was before, because onCreateView and onActivityCreated already check instanceof before entering map mode. The hide-keyboard path calls getActivity() without a null check, the same as before. The defaults for missing lat/long arguments stay at 0. The map fragment in this same package needs the same renaming, and so does anything else that still references the old base class. DealerDetailsActivity probably needs the new details fragment as well.

A test should check four things. First, newInstance round-trips lat and lng through getArguments, and falls back to 0 when they are missing. Second, on a tablet-mode DealerMapActivity, the first dealer selection adds exactly one fragment to the details frame, and a second selection only changes its dealer id. Third, onPause stores the list state so it can be restored. Fourth, the phone path still starts the details activity with request code 12.